The scan presenter's public methods have vague names, such as initData and findExpressByEid next to getExpress for the same job. Callers are hard to read and easy to misuse. I want clearer, consistent names so call sites say what each step does. Behaviour must not change.

PreviewScanConfirmActivity creates a ScanTicketPresenter3, calls initData and then release, and later looks up the express for the ticket number through findExpressByEid. PreviewScanSMS3Activity uses the same presenter but calls getExpress for that lookup. It also calls initData, loadData, showChooseExpressDialog, saveTicketJpeg and resetState. Two names for one lookup, plus generic names like initData, make the calls hard to follow. I am renaming the presenter methods to init, findExpress, requestExpresses, showDefaultExpressDialog, saveTicketImage and reset, and updating every caller. The same pass gives PullStagePresenter clearer names in TakePull2Activity: request becomes searchStage, setUp and initData become initTabsAndList and initSearchBar, and the lastResult field becomes lastTicketNo.

I am renaming rather than adding aliases, so nothing keeps calling the old names. The presenter classes must change to match, and the project still needs a search for any other callers. The null fallback for the express name has to stay as it is. A compile plus a check that the confirm screen still resolves the express name is the minimum test.